Several Compose screens hold the box measure policy they build in locals typed with an unclear internal type, `g2.n0_2`. The layout code is hard to read, and the same value is typed differently from file to file. These locals should be typed as the public Compose `MeasurePolicy` so the code reads plainly, while layout behaviour stays unchanged.

In `ScheduleUi`, two places build a box measure policy with `c0.r_2.e(k1.b_2.r, false)`. One starts from the caller's modifier extended with `d_2.c`. The other is the outer box that always uses `d_2.c` whatever the caller passed. Both store the result in a local typed `g2.n0_2`. The value is only passed on to the layout node setup, so the narrow type adds nothing. Other screens do the same thing, sometimes with `c0.u_2` from `c0.r_2.f`. I want every one of these locals typed as `androidx.compose.ui.layout.MeasurePolicy`.

I use the fully qualified name here rather than an import, to match how this file already writes `androidx.compose.foundation.layout.d_2.c`. Only the declared type changes. The calls, the alignment `k1.b_2.r` and the `false` argument stay as they are. I still need to confirm that `c0.r_2.e` returns something assignable to `MeasurePolicy`. Compiling is the main check, and a layout snapshot of the schedule screen should come out the same.